The tests for WarplyModule pass the same inline lambda, `args -> results.add(args[0])`, to every module call that takes a callback. It appears seven times across four tests. This is noisy, and it makes each test harder to read at a glance. It is also easy for one copy to drift from the others without anyone noticing. I'd like the tests to share a single way of collecting callback results into the `results` list. Each test body should then read as just the calls and the assertions, with no change to what the tests check.

Right now every test builds its own lambda that pushes the callback's first argument into the instance field `results`. These lambdas are passed to getDeviceToken, getUniqueId, getAdvertisementId and hasGooglePlayServices, and the assertions then compare `results` against expected lists. The lambdas are all the same, so the duplication adds nothing. JUnit creates a fresh test-class instance per test method. That means each test already gets its own `results` list, and any field defined alongside it is also per-test.

I'll add one final field of type `Callback` (the React Native bridge interface), initialised to that same lambda, right after `results`. Every call site then passes that field. This needs an import of `com.facebook.react.bridge.Callback`. Field initialisers run in declaration order, so `results` is already set when the lambda is built. It only captures `this` anyway, so order doesn't really matter. I considered a private helper method that returns a new callback each time. A field is simpler, and nothing here needs separate instances, because all calls should append to the same list.

One case to keep in mind is getAdvertisementIdIsKept, which calls a second, freshly constructed WarplyModule. Passing it the shared callback is still correct. The point of that test is that both calls land in one list, so `results.get(0)` and `results.get(1)` can be compared. No production code changes. The tests should keep asserting exactly what they do today: an empty string then "reg-1" for the device token, the stored ANDROID_ID, an equal non-null advertisement ID across module instances, and false then true for Play Services after the Play Store package is installed. If they all still pass, the refactor has kept the behaviour.